The video trimmer view and other screens wrap every findViewById call in an explicit cast to the view type. Since findViewById is generic, these casts are redundant and get flagged by lint. The codebase should drop them so the view lookups read cleanly.

In the K4LVideoTrimmer constructor, the layout trim_video_trimmer is inflated and four fields are looked up: videoView, startBar, endBar and rangeText. Each lookup is cast to VideoView, SeekBar, SeekBar and TextView. These casts do nothing at runtime or for the compiler, because findViewById infers its return type from the field it is assigned to. They only add noise and trigger redundant-cast warnings. The same pattern appears in ImageEditActivity for previewImage and probably in other screens, so I am removing it throughout rather than in one place.

Adding a suppression annotation would hide the warnings but leave the clutter in place, so I'm not doing that. Behaviour stays identical: a wrong view type still fails with a ClassCastException when the value is assigned. This relies on the compile SDK and support library providing the generic findViewById signature, which I'll confirm in the build config. Beyond a clean build and lint pass, there is nothing new for a test to cover.